The camera-list API interface still returns the old `ListLoadResult` wrapper. The shared publicbiz response model is now `BBGResponse`, and the result handling has moved from `ResultConverter` to `NetDataHandler`. The monitor-list request should return that shared type so the whole module uses one response wrapper and compiles against the library.

Right now `SeqmasApi.requestMonitoryList` is declared to return `Single<ListLoadResult<List<MonitoryBean>>>`. Everything downstream expects that same wrapper. That includes the `CameraListService` override and its `jsonApi().flatMap` cast, the fragment's `onListLoaded` and its `MutableLiveData`, `RxViewModel`/`VMExtension.setListStatus`, and the `Observers` factories. The publicbiz library now exposes `BBGResponse`, and `NetDataHandler` replaces `ResultConverter`. So the interface's return type has to move, or none of these pieces will line up.

I'll only switch the generic wrapper type in the interface and keep the method name, endpoint and `@Query("equipmentUuid")` parameter as they are. That way Retrofit still hits the same URL. I'm not adding an adapter layer between the two types, because that would leave two wrappers in circulation. Callers rely on `getData()`, `isSuccess()` and `isEmpty()`, so `BBGResponse` probably needs to offer those, and I should check that it does. The service override, the view-model code and the observers have to change in step with this interface. Something should confirm that the list still loads, and that a failed request still reaches the fragment as a non-success result that shows the toast.